When the Baidu OCR key stops working, for example because it was revoked, picture-to-text hangs. The user picks a picture, the loading dialog appears, and it never goes away. No message explains what went wrong. This happens on the current tools screen and on the old home screen.

The dialog should close, and the user should see "识别失败，请重试". That message must stay distinct from "未识别到文字，请重试", which already covers a picture with no text in it. Tests should cover the failure on both screens.

Both home fragments fetch the access token on a background thread and post it to a LiveData. The observer then starts the recognition request. When the token response has no `access_token`, `getString` throws, and the catch block does nothing. Nothing is ever posted, so `onChanged` never runs and `loadingDialog` stays up. In `HomeFragment_new`, the OCR request's catch only prints the stack trace, which leaves the same kind of hang. My fix is to post an empty string from those catches. The observers then check `TextUtils.isEmpty`, hide the dialog and show "识别失败，请重试". Closing the dialog from the worker thread instead would touch UI off the main thread, so I route the failure through the LiveData the code already uses.

In this test class I want a revoked key reproduced against the stub server. `BaiduServer` keeps its expected secret in a static `ocrSecret` field. Setting that field by reflection to some other value should make the token request fail the way a real revocation does. That probably depends on the stub then answering without an access token, which I still need to confirm. The value must be restored in a `finally` from the `speech.baidu.ocr.secret` system property, so a failing assertion cannot break later tests.

The test pins down the exact toast text and that the latest dialog is not showing. It runs right after the existing broken-picture case, so both failure messages are checked in sequence. `StartTest` needs the same check for the old home screen. So I split the picker-answering step into a static method that takes the activity and the started picker intent, and I make the secret helper public.